The emailer window class carries a fair amount of leftover clutter. There are locals set to null just before a method returns, a call whose result is thrown away, and temporary variables that only hold a value which is already available. It also calls toString() on values that are already strings and copies a string with new String. This noise makes the mail-sending and preview code harder to read and review. I'd like those spots tidied up, with behaviour left exactly the same: message body text, attachment naming, the SMTP login, dialogs and page preview loading.

In the body-filling method, bodyBuilder and body are set to null right before the method ends. Both are locals and go out of scope there anyway, so those assignments do nothing. The mail-sending method calls sentDate.getTime() and ignores the result, which is a no-op. It also copies pathToAttachment into a local fileName only to pass it straight to FileDataSource. The transport login does props.getProperty(...).trim().toString(), and trim() already returns a String, so the toString() adds nothing. getFileName builds a File and a local only to return getName(). showMessage holds an empty title in a local that is used once.

convertToImage has two issues that are less obvious. It assigns pathToImage = new String(path), which copies an immutable string for no reason. It also keeps a local totalPages that starts at 1 and is then overwritten with Thumbnailer.totalPages. It mirrors that value into the static totalPagesInDoc and then uses the local as the bound of the flush loop. I plan to assign Thumbnailer.totalPages directly to totalPagesInDoc and drive the loop from that field. That way one value has one name. Keeping the local and dropping the field is not an option, because the field is what the rest of the preview code reads.

I don't want to change anything else while I'm in these methods. sentDate is still probably used later when the message date is set, so only the stray getTime() call goes and the variable stays. The trim() calls stay because they shape the credentials. Only the redundant toString() goes. The empty title in showMessage becomes the literal "", so the dialog looks the same.

There are two edge cases to check. First, the loop now reads a static field, not a snapshot in a local. Between the assignment and the loop the code only builds an ImageIcon and flushes it. So the bound can only differ if another thread writes totalPagesInDoc during that window. I should take a quick look at who else assigns that field, but I expect nothing does concurrently. Second, dropping new String means pathToImage now shares identity with the argument. That only matters if something compares paths with ==, which I should grep for. Equality checks are unaffected.

This is a behaviour-preserving cleanup, so tests should pin down the existing behaviour. The {doc} placeholder in the body must still be replaced by the subject text. The attachment must be sent with only the base file name, never the directory path. The preview must flush images from page 2 up to the page count reported by Thumbnailer, inclusive, and totalPagesInDoc must equal that count afterwards. A single-page document should flush no extra pages.